The home view pager's click handler reports clicks to JDReportUtil with a bare numeric event code. Nobody can tell which event it is without checking the reporting side, and a typo would go unnoticed. The call should name the home-view-pager click event explicitly, the way other adapters are being cleaned up.

In NewViewPageAdapter's click handler, both branches call JDReportUtil.getInstance().sendClickData with 3 as the event code and the pager position as the second argument. The branch with linkType 1 tries to parse goUrl as an activity id. The other branch opens goUrl in a web view. The literal 3 says nothing about which event it is. Other adapters use literals the same way, such as the 5 for home ad clicks in FragmentNewAdapter. The plan is to give these codes names on JDReportUtil and call them by those names. I'll refer to a named constant for the view pager event rather than adding a local constant here, so the meaning lives next to the reporting code and stays in one place.

The constant has to keep the value 3, or the reported event changes for analytics. I'll make the same substitution in both branches so the two stay identical. JDReportUtil needs a look to confirm the constant is defined there with that value. A test should check that a click in either branch still sends event 3 with the correct position.